The save code in Salvar, like the related config, loading, score and photo classes, has single-use temporaries and redundant casts that make it harder to read and review. It should be cleaned up, with identical behaviour: the saved group string, the chosen rowid and every persisted value must stay exactly as they are now.

In Salvar, the loop that turns groups00 into a string first allocates csoArray sized to the group. It then passes that array to toArray and works only with the result, ints. The array exists only to be handed over once, so I can build it inline in the toArray call. The encoding does not change: each id is followed by a comma, and "s" is appended after the last id of a group. An empty group still adds nothing because its loop never runs. When loading, juegoLo holds String.valueOf(mi_puzzle.aux_rowid) but is read only when cambio_orientacion is non-zero. Converting aux_rowid inside that branch gives the same rowid.

I am not redesigning anything here, such as using a Set or changing the query. The goal is pure simplification with no change in behaviour. The same pass goes through VentanaConfig (inlining the resource-name strings), Cargar (dropping the path alias), the int casts around Math.round on floats in Puzzle, and the double and int casts around Math.round in FotoFondo. A round-trip test should save groups such as [1,2] and [5,6,7] plus an empty one, check for "1,2,s5,6,7,s", and check that the lookup uses aux_rowid only after an orientation change.